In the inventory's VOCs tab, each role pack of the active pack appears as one selectable button that stands for the whole role pack. There is no way to point at a single slot inside a role pack, so a player cannot add a VOC to a particular empty slot or act on one VOC already in it. Each role pack should show its slots as rows the cursor can move over and select. The pack's normal role should still stand out, the tips should stay, and moving between neighbouring role packs should keep the cursor on the same row.

Today VocPackButton extends SelectableButton. It passes a ListItemRenderer, takes its text from itself through setTextSupplier, and in setPack hands the whole RolePack over with setValue. The normal role is marked through setBackgroundColor. Because the role pack is a single value, nothing can know which slot the player means. That is the gap: the new slot actions, an action per button and a menu for an empty slot that puts the chosen loose VOC into that slot, need a slot index.

I'll make the button a BaseListScreen<VocEntry> whose objects are the role pack's items, wrapped with Arrays.asList, and render them with VocEntryRenderer, the same renderer the loose-VOC list uses. The list API has different names, so the calls follow: setTableNameSupplier instead of setTextSupplier, setSpecialTip and setSpecial2Tip for the style and group tips, and setColumnGap, setRowGap, setPaddingLeft and setPaddingTop with the same values 3, 4, 2 and 2. setGridSize(1,4) stays. The normal-role highlight moves to setTitleColor, which probably fits a list better than a background colour. The constructor's null name needs a cast to String, probably to pick the right overload. When the cursor moves to a neighbouring button, I carry the row over with getSelectedIndexRaw instead of getSelectedIndex, which I take to be the list's plain row index.

Edge cases: empty slots are probably null in items, so VocEntryRenderer must draw a null entry. Arrays.asList gives a view backed by the array, so changes to the slots in place show through, and setPack resets the objects anyway. Other users of the old button API, such as MenuModel, move to the same new names. A test should check that after setPack the objects equal the role pack's items, that the title colour is HIGHLIGHT exactly when pack.getNormal() equals the index, and that moving to a neighbour keeps the selected row.